After the ExpiredPlansActivity screen is recreated, for example on rotation or after process death, its fragment is not restored into the container. The container it is built in code gets a fresh view id on every creation. The screen should keep showing its restored fragment across recreation, without a blank or duplicated container.

Right now onCreate builds a FrameLayout in code and gives it a new id from ViewCompat.generateViewId() every time. The FragmentManager restores fragments by container id. After recreation the saved fragment points at the old id, and no view carries that id anymore. So restoration probably fails or leaves the fragment detached from the visible layout. A fixed id resource would also work. But the existing comment makes clear the point is to avoid a layout file, so I keep the generated id and persist it instead.

I store the id in a field and write it to the bundle in onSaveInstanceState. On the next onCreate I read it back, treating 0 (the default for a missing key) as absent and generating a fresh id in that case. The field has to be set before the bundle can be saved, so I assign it right after building the container. The fragment-adding code below probably already skips the transaction when savedInstanceState is non-null, and that still needs a look. A test should recreate the activity and assert that the container id is unchanged and that exactly one fragment sits in it.